The shared base activity now takes a second type parameter for a view binding. Activities still declaring only the view model type no longer compile, including the video chat plan list screen. Each needs to build again against the two-parameter base without changing how it behaves.

MyVideoChatPlanActivity extends BaseActivity<VideoChatViewModel>, and many sibling activities likewise extend BaseActivity with only a view model type. Now that BaseActivity takes a binding type as well, every one of these declarations fails to compile. This screen doesn't use generated view bindings. It probably still inflates its layout by id and looks up views such as tvRightTitle, tvBuy and tvBottomTip. So the least invasive fix is to pass the general androidx.viewbinding.ViewBinding type as the second argument and import it. Writing a generated binding class for each screen would be a larger migration than compiling needs, and it is something to take on later, screen by screen.

I apply the same two-line change across the other activities. A few need more than that. VideoChatActivity still overrides layoutId as a property, and that has to become a getLayoutId() function. BuyPlanActivity uses a nullable view model argument, which I'll make non-null. I still need to check the base class's nullability and bound constraints against each view model type. The best test is a clean compile, plus a launch of each screen to confirm its layout still inflates and its views still bind.